The 7-day and 30-day PM charts on the G30 screen count today as their last day. Today is still in progress, so its value is partial and makes the most recent point look wrong. Both views should end with yesterday, covering only complete days. The labels and the data they look up need to stay in step with that range.

Right now the 7-day builder loops i from 0 to typeCount / 3 inclusive and skips the one-day step on the first pass. The first key is therefore today's day-of-month, and each later pass goes back one day. The 30-day title builder does the same over typeCount passes, so it makes titles from today back. The comments say this is deliberate, to match a cloud range that ends with today. What I want now is for both ranges to end with yesterday. The simplest fix is to step back one day on every pass, including the first. The loop counts and the later reverse to oldest-first stay as they are, so each series keeps the same length and just moves one day earlier. Adding a drop-today filter at display time would leave the key lists and the maps out of sync, which is why I'm shifting at the source.

The keys are still day-of-month for seven days and month-and-day for thirty, so month boundaries still work, because Calendar handles the rollover. The cloud request probably also has to ask for a range ending yesterday, or the maps keyed by these titles will miss the oldest day. That code still needs a look. A test should check, with a fixed clock, that the last key is yesterday, that neither list contains today, and that the counts are the same as before.